When a run sets both start.languages and start.props, the device's languages are only applied after every property has been pushed into the platform and vendor stores. The languages should already be in place before the properties are applied, so the simulated device starts from a consistent state.

Right now StartApp first loops over start.props, splitting each KEY=VALUE pair and writing it through both ShadowSystemProperties.override and SemSystemProperties.set. Only after that loop does it call LocaleList.setDefault with the tags from start.languages. So anything that runs while the properties are being set sees the stock locale, not the device's languages. The ordering is probably also wrong the other way round: if a property in start.props concerns the locale, setting the LocaleList default afterwards could quietly win over it. And if a property write fails, the languages are never set at all.

I'll move the start.languages block so it runs before the props loop, right after the wifiOnly adjustment, and leave its logic as it is. It still only runs when the property is present. I'm not changing the property parsing or the start.packages handling that follows. A test should give both start.languages and start.props, then check that LocaleList's default matches the given tags and that each property still reads back from both stores.